When the game ends, MainScreen resizes the game viewport to twice its screen width and height. That hardcoded doubling does not track the game's configured scale, so the final frame comes out at the wrong size whenever the scale is anything other than two. The resize should follow the game's scale setting.

On the last frame, when lastFrameFlag is set, MainScreen calls game.gameViewport.update with getScreenWidth() * 2 and getScreenHeight() * 2, then disposes. The literal 2 duplicates what game.SCALEVAL is meant to express, and the two drift apart as soon as the scale changes. I'll multiply by game.SCALEVAL in place of 2. update takes ints, and SCALEVAL is probably a float, so I need explicit (int) casts on each product. Truncation means a non-integer scale may lose a pixel, and that seems acceptable for a viewport size.

While I'm here, soundPlayed is declared as a Boolean wrapper. As a field it starts out null, which risks an unboxing NullPointerException if it's read before being assigned. A primitive boolean defaults to false and avoids that. A test should check that the viewport's screen dimensions after the last frame equal the previous dimensions times SCALEVAL, cast to int.